MatchViewTennis no longer lines up with its base class MatchView. It overrides the setup hook under an old name and checks for match data through an outdated helper. The tennis view should again hook into the base initialization and the match-data check under their current names. Otherwise it does not build, or its setup never runs.

MatchViewTennis overrides initView so it can call setLayout(ResourceIdsBlockC.matchViewTennis) before it delegates to the parent. Its refresh throws "Match data isn't initialized" when isMatchDataInitialized() is false. MatchView is being reworked around this. Its default layout becomes view_match, and its inflation branch now accepts view_match_tennis for a tennis layout. The names the tennis subclass relies on are probably changing too, to initialize and hasMatchData. That breaks the @Override, and the tennis layout would never be set before inflation. I still need to confirm those two names in MatchView itself.

The fix is narrow. I rename the override to initialize and call super.initialize with the same four arguments. I keep setLayout before the super call, because the base reads its layout field during inflation. In refresh I swap in hasMatchData(), and the exception stays the same. I am not restructuring anything else here.

A test should check two things. Constructing a MatchViewTennis should inflate the tennis binding and not throw "Unhandled layout for MatchView". Calling refresh before any match data is set should still throw the same RuntimeException.